The helper class draws compiler and IDE warnings. It uses deprecated boxing constructors for Integer, Long and Double to parse strings and to narrow a char to a byte. It also iterates with a raw Iterator and keeps casts that are no longer needed. We want these warnings gone, as part of the same cleanup in the tag support classes, without changing what any helper method returns.

Today the comma-joining method walks `items` with a raw `Iterator` and casts each element to `String`. The string-to-bytes routine builds an `Integer` from `charAt(x) << 8 >> 8` and then another `Integer` just to call `byteValue()`. The long, int and double parsers each allocate a wrapper with `new Long(val)`, `new Integer(val)` or `new Double(val)` and unwrap it right away. The byte-folding loop casts `bytes[i]` to `int` before masking with `0xFF`. All of this works, but the wrapper constructors are deprecated and the casts are flagged as redundant. I'll use `Long.parseLong`, `Integer.parseInt` and `Double.parseDouble`, which parse the same way the constructors do, and throw into the same empty `catch`, so the 0 fallback is unchanged. For the byte conversion, a char's value fits in 16 bits, so shifting left then right by 8 gives back the original value, and `byteValue()` keeps only the low 8 bits. A plain `(byte)` cast does the same thing.

The `& 0xFF` already promotes the byte to int, so dropping that cast changes nothing. Typing the iterator as `Iterator<String>` lets me drop the element cast. I still need to check what type `items` is declared as: if it is a raw collection, this trades one warning for an unchecked one. Tests should cover chars above 0xFF in the byte conversion, negative and malformed numeric strings returning the fallback, and joining an empty or null list.